The image-download and thread-start code in Education_Instruction_Detail carries throwaway locals that add noise without purpose. It should read more directly while keeping the same behaviour, so that later work on the image caching logic is easier to follow and review.

In downloadFile, the code declares an InputStream local called myInput, assigns it from httpConnection.getInputStream() on the next line, and then passes it straight to getBytes. Nothing else uses the stream, so I can pass getInputStream() directly into getBytes. In getView, the branch for a missing photo builds a Thread into mHandle and calls start on the next line. The handle is never joined, stored or checked, so I can chain start() onto the constructor. The existing comment about one thread per missing file stays accurate either way.

This is purely cosmetic. Decoding, the early return on a null bitmap, and the hand-off through runOnUiThread stay the same. I am not closing the stream or changing threading here, because that would be a behavioural change. Nothing new needs a test, and existing behaviour around downloading and caching should stay exactly as it is.